Activities reach the same two thread targets through several different helpers: IO work through SchedulerFactory.get().ioScheduler, SchedulerFactory.ioScheduler(), or a background field, and main-thread delivery through MainSchedulers.get(), MainScheduler.a(), or SchedulerHolder.get().mainScheduler. Some call sites also still use opaque single-letter chain methods. The calorie list screen should use one consistent, readable way to say "run on IO, deliver on the main thread", the same as the login, weight and training screens, so that threading intent is obvious and no longer depends on which holder a file happened to import.

Today loadRecords in CalorieListActivity makes two requests. The first is profileExtra, which subscribes on SchedulerFactory.get().ioScheduler and observes on MainSchedulers.get(). The second is trainingHistory, which calls observeOn before subscribeOn but uses the same two sources. Callback codes 3/4 and 1/2 receive the results. The behaviour is right. The problem is the spelling: other screens reach the same schedulers through different helpers, such as SchedulerHolder and SchedulerProvider, so nobody can tell at a glance that these are the same IO pool and main looper.

I'm moving every site to one pair: BackgroundSchedulers.IO for subscription and MainThreadScheduler.mainThread() for delivery. I'm doing the same across the login, weight list, training detail and contact screens so the convention lands everywhere at once. I could instead keep SchedulerFactory and just tidy its accessors. But the factory's getter-then-field form is part of what drifted, and a plain constant plus a named factory method says the intent directly.

The job here is renaming only. I keep the call order in trainingHistory as it is. subscribeOn still decides where the subscription runs wherever it sits, and swapping the order isn't needed. The isFirstPage ? 1 : 0 page argument and the callback byte codes also stay untouched. The old imports have to go, and I still need to check whether anything else still references SchedulerFactory or MainSchedulers before deleting those classes. A test should confirm that both callbacks in loadRecords still run on the main thread, and that the request work does not run there.